The String parameter of setLabelType has a different, misleading name in each implementation (labelParams, labelSize, heartbeat, address, labelNumber, and so on). The interface calls it a gap setting. It actually carries the printer's software version. The name and its documentation should say so consistently, so callers pass the right value.

In this class, setLabelType documents its second argument as 标签纸参数 (label paper parameters) and names it labelParams. The comment in the body says that below protocol version 2 only types 1 and 5 are considered, each gated by hardware and software. That suggests the string is the software version the gate reads. The interface names the argument an_Label_gap_Set, and its class comment describes it as a gap setting string. Other implementers use unrelated names: labelSize, heartbeat, address, labelNumber, args, theInstruction. A caller reading any of these could easily pass the wrong thing.

I am renaming the parameter to softwareVersion in the interface, this implementation and every other implementer. I am also updating the javadoc here and the interface's class comment to match. I am only renaming; the signature type stays the same. Every use of labelParams inside this method body must become softwareVersion, or it will not compile. Because nothing changes at runtime, the existing label-type tests should keep passing unchanged.